Opening a remote page in WebViewActivity, or tapping a link inside it, freezes the app until the whole page has downloaded. On a slow connection the screen stops responding and the app can look hung. The page should download in the background and show up once it is ready, with the screen staying usable in the meantime. A malformed URL should still show an empty page. Separately, fetched pages lose their line breaks, which breaks inline scripts and preformatted text. Fetched pages should keep their line structure when they are displayed.

Right now, when a URL is given, the activity builds a URL and calls new GetHtml().execute(webUrl).get(). The get() call blocks the UI thread until doInBackground has finished reading the stream. The result then goes through loadDataWithBaseURL. The same blocking pattern is used in the WebViewClient's shouldOverrideUrlLoading for every link, so each tap stalls the UI. Using an AsyncTask and then waiting on it synchronously gives up the point of running it in the background. That is why the app appears to hang during downloads.

My plan is to drop get() and let the task deliver its own result. At each call site I'll make an anonymous subclass of GetHtml and override onPostExecute. onPostExecute runs on the main thread, so it can call loadDataWithBaseURL directly on the WebView with the original URL as the base. I thought about passing a callback into GetHtml or giving it a field for the target view. Since the class is already a private inner AsyncTask, overriding onPostExecute at the call site is the smallest change. It also keeps the base URL and the view captured right where they're used. To capture them in the anonymous classes, the outer webView and url need final copies, and the view and url parameters of shouldOverrideUrlLoading need to be made final. Without get(), InterruptedException and ExecutionException can no longer be thrown, so those catch blocks go away and only MalformedURLException remains.

The tricky part is the fallback loads that currently run after the try block. If I leave them unconditional, they load the empty or null data immediately, and then the async result overwrites it. That could flash a blank page or race with the async load. I'll guard them with webUrl == null, which is only true when the URL constructor threw. So a malformed URL still loads an empty page, and a valid one waits for the async load. The comments need rewording to match. Also, a download that fails with an IOException still produces an empty string from doInBackground, so the user ends up with a blank page, the same as before.

In doInBackground, readLine strips the terminators and the loop concatenates lines with nothing between them. That merges statements in inline scripts and collapses pre blocks. I'll append "\n" after each line. The string concatenation in the loop stays as it is for now. A test should check that the UI thread isn't blocked while the page loads and that the page content appears once the download finishes. It should check that a malformed URL shows an empty page without the async load being started. It should also check that multi-line content, such as a pre block, keeps its line breaks.